The report page test assumes "杭州绿野养殖场" is the first entry in the chart legend. When legend order changes, the test fails even though the page is correct. The test should find that farm's row wherever it appears and still check that its value ends with "%".

Right now the test reads the data_name TextView of the legend's first child under chart1detail_data1 and asserts it equals "杭州绿野养殖场". It then checks that legendValue(page, 0) ends with "%". Legend order probably comes from the data, for example sorted by value, so pinning index 0 makes the test fragile without checking anything that matters. What matters is that the farm is present and that its value carries a percent unit.

I'll walk the legend's children until the data_name text matches and pass that row index to legendValue. The loop relies on legendValue's index meaning the same thing as the legend child index, and it probably does. If the name is missing, getChildAt returns null and the test errors out rather than looping forever, which is acceptable here. The chart URL and connection checks stay as they are.